A scoped enum such as `enum class Color { Red };` (or `enum struct`) currently comes out of the class builder as an ordinary class instead of an enumeration. That gives wrong node kinds in the graph and wrong dependency results for code that uses C++11 enums. Scoped enums should be built as enumerations. Also, a `using namespace` directive written among a class's members should be recorded in that class's dictionary.

The builder takes the declaration text up to the first `{`, pads it with spaces, and checks it for whole-word keywords: " class " first, then " struct ", then the enum test through `EnumerationNode.Builder.isEnum`, then " union ", then a plain `ClassNode`. For `enum class Color`, the padded text contains " class ", so the first branch fires and a `ClassNode` is made. The enum branch is never reached. `enum struct` fails the same way on the struct check. The padding trick itself is fine. The problem is only the order of the checks.

The simplest fix is to run the `isEnum` check first and keep its early return, which builds from the `CPPASTEnumerationSpecifier` of the simple declaration. Then " class " and " struct " only see non-enum declarations. I prefer this to tightening the string tests, for example by rejecting " enum class ", because `isEnum` looks at the AST rather than at raw text with odd spacing or line breaks. I'll update the comment that states the check order so it says enum comes first and why.

While in this method I also want to fix the using-directive check in the member loop. It tests and reads `child` rather than `member`, the element the loop is visiting. So a `using namespace` inside a class body is probably never added via `addNamespaceUse`. It should test `member` and read the namespace from `member`'s first child.

A test should build a source with `enum class Color { Red };` inside a namespace and check that `geo::Color` is an `EnumerationNode`. It should also check that nearby structs and classes in the same source are still built and linked, for example an inheritance edge between two classes.